The composable-lambda wrapper type is still called `y71`, an unclear name. It is used for slot content, badges and labels throughout the store, update, discover and shell UI, so readers can't tell what a field like `n53.c` holds. It should get a descriptive name everywhere it appears, with no change in behaviour.

In this file, `n53` keeps two static handles, `c` and `e`. Each one wraps a `StoreScreenLambda` of kind 24 or 26 with a fixed key and `false` as the second argument. The type they are declared with is `y71`, which tells a reader nothing. Elsewhere the same type is a Kotlin property, a parameter of `PillRowUi` and `SectionLink`, and the return value of `ComposableLambdaCalls.f1`. That last one wraps `rememberComposableLambda`. In `RectangleShapeAndBox` it is cast to `Function3`. So it is clearly a handle around a composable lambda, and `ComposableLambdaHandle` says exactly that.

This is a pure rename. The constructor arguments, keys and lambda kinds stay the same, so there is nothing here to decide about behaviour. What matters is being complete. Every declaration, import, parameter, field and `new` expression across both the Java and Kotlin callers has to switch over in the same step, or the build breaks. After the rename I still need to search for any leftover `y71` references. No new test is needed. A successful compile, plus the existing UI tests still passing, is enough to pin it down.